The overwrite-confirm bridge for the file selector declares that the file to overwrite may be null, and its doc says the same. The listener contract always hands over a real file. The bridge should match that contract so it builds cleanly and its documentation stays accurate.

Right now FileSelector_OnOverwriteConfirmListener overrides onOverwriteConfirm with a File? parameter. It returns early when mOnOverwriteConfirmFunctor is null, and otherwise calls the functor with a one-element array holding the file. The KDoc says the file is "possibly null". The override should follow the signature that FileSelector.OnOverwriteConfirmListener declares. As far as I understand, an overwrite confirmation only happens for an existing target, so a null file means nothing there. If that interface is Kotlin and declares File, the nullable override probably does not override it at all. I still need to confirm how it is declared.

I only change the parameter to File and drop "possibly null" from the doc. The early return when there is no functor stays as it is. So does building arrayOf<Any?>(f), since the native side still takes an untyped argument array. I leave dispose alone. A test should call onOverwriteConfirm with a concrete File and check that the functor gets exactly that file as its single argument. It should also check that nothing happens when no functor is set.